WifiConnectingView misbehaves in two ways. Created from code with only a Context, it never builds its child views. Its three loading spinners also keep animating after the view leaves the window, which wastes work off screen. Creating it in code should work like inflation, and the spinners should stop while detached and carry on when reattached.

Today the single-argument constructor only calls super(context), so nothing sets the view up. I probably want it to match the other constructors, which presumably call initViews(). Beyond that, mLoading1Animator, mLoading2Animator and mLoading3Animator are started elsewhere and nothing stops them when the view is removed from a window. They keep running and driving a view that nobody sees, and they may also keep it referenced. I am adding onDetachedFromWindow to pause each one and onAttachedToWindow to resume each one. I call super last on detach and first on attach.

I use pause/resume rather than cancel/end because the spinner should pick up where it left off, and the start logic stays where it already is. Each animator may still be null if its step never began, so every call needs a null check. Calling resume on an animator that was never paused or never started should do nothing, but I want to confirm that. A test should check that the Context-only constructor builds the views, that the animators report paused after detach, and that they run again after reattach.